In the twelve-piece and twenty-four-piece screen tests, the step that flushes queued main-thread work is written as `until(() -> true)`. That reads like a polling wait that returns at once. The tests should say plainly that they run all pending main-looper tasks before the assertions check the resized preview and the piece visibility.

In the TwelvePieceTest case, the test clicks the preview, sleeps 500 ms, and then calls `until(() -> true)` before asserting the preview width against `R.dimen.whbig` and the "Summak" preference. The helper probably comes from ScreenTest. I still need to check that. My guess is that it loops the Robolectric main looper until its condition holds. With a condition that is always true, it is only being used to get one idle pass, and a reader has to know the helper's internals to see that. TwentyFourPieceTest uses the same trick after placing a piece and its short sleep.

I'll replace both call sites with `shadowOf(Looper.getMainLooper()).idle()`, which names the intent directly. That means adding the `android.os.Looper` import in both files. `shadowOf` is already imported. The behaviour should match if `until` idles the looper at least once before it checks the condition, but I still need to confirm that. While I'm in TwentyFourPieceTest, I'll import `IntPredicate` instead of writing it fully qualified. The existing assertions already cover the outcome, so no new test is needed.